The JDJRSecurity class uses placeholder parameter and variable names such as paramContext, paramObject, paramString and localThrowable. These make the constructor, getInstance and the native method declarations hard to read, and they say nothing about what each argument is. Please rename them to descriptive names so the code documents itself. Behavior must not change.

The constructor and getInstance take a Context named paramContext. getInstance keeps the first caller's Context and loads "JRSecurity" through ReLinker inside its double-checked lock. The native declarations getSecurityKey, getSignKey and getSugarRushKey all take an Object called paramObject. Judging by the call getSecurityKey("", this.mContext), that Object is the context. Renaming these to context makes the calls easier to follow. For getSugarRushKey the string parameter is probably a user pin, so I name it pin. For getSecurityKey I leave paramString as is, because I can't tell its meaning from this class. The empty catch around the native call names its throwable localThrowable, and ignored states the intent better.

This is only a rename, so I keep the signatures, types, call order and the swallow-and-fall-back-to-key behavior exactly as they are. The native methods are probably bound to the native library by class and method name and signature, not by parameter names, so renaming their parameters should not affect linking. The same cleanup applies to ReLinker and the other classes touched alongside. No new test is needed beyond confirming that the build compiles and that obtaining the instance and the security key behaves as it does now.